The menu triangle view keeps drawing the triangle at the size it had on its first draw, even after the view is resized, so it looks wrong after layout changes. It should always fit its current size. It also holds on to its styled attribute array without releasing it.

Right now the constructor reads the stroke width and the fill and stroke colors from the TypedArray `a` and never recycles it. In onDraw, the paths are built only while `pathsReady` is false, using getWidth() and getHeight() for the dimensions. After that the flag stays set. The comment even says a later size change keeps the old paths, and that is the bug. The fix for the attributes is simple: call `a.recycle()` once the last value has been read.

For the resize problem, I'll override onSizeChanged, call super, and clear `pathsReady`. The next onDraw then reruns initPaint and buildPaths with the new size. I could build the paths directly in onSizeChanged instead. Keeping the lazy build in onDraw leaves a single place that builds paths. If onSizeChanged fires before the first draw, the flag is already false, so nothing changes. The comment in onDraw needs rewording to match. A test should resize the view and check that the stroke path covers the new bounds.